The game's graphics and sound resources are not cleaned up properly. When the sounds are unloaded, the sound pool object itself stays alive and keeps holding native resources. When the screen size changes, graphics are rebuilt without the loading progress being reset. Resources should be freed cleanly, and resizing should reload all images correctly.

In the sound teardown in GraphicsConstants, the code unloads each sample from soundPoolMap (CLICK_SOUND, ORGAN_SOUND, CONFLICT_SOUND, and probably others) and then sets soundPool and soundPoolMap to null. Unloading samples does not free the SoundPool itself. Dropping the reference leaves its native resources for the garbage collector, and repeated create/destroy cycles can pile up pools. I'll call soundPool.release() after the unloads and before nulling the field. Any later use has to re-create the pool, which the null check probably already forces. That call path still needs a look.

In the resize path, the condition fires when width and height are positive and differ from old_width/old_height. It releases the old bitmaps only when old_width > 0 and then rebuilds. imagesLoaded is never cleared there, so progress from the previous build carries over. That counter probably drives loading progress or a "done" check. I'll reset imagesLoaded to 0 at the start of that block so a resize reloads from a clean count. A test should resize twice and confirm the count restarts at zero, and that teardown leaves no live pool.